The heart-rate scan progress bar computes its percentage from a hardcoded 15-second length and a hardcoded starting offset of 5. If the measurement time or the starting percentage is changed, the bar drifts out of sync. Progress should always follow the configured measurement settings.

Right now the measuring branch computes progress as ceil((duration / 15.0) * 100 + 5) and caps it at 100 with min. The existing comment even admits that 15.0 is the same number of seconds as MEASURE_TIME, and the 5 is the STARTING_MEASUREMENT_PERCENTAGE the comment names. So the formula repeats two constants that the view model already has, and the two can fall out of step. I'll reference MEASURE_TIME and STARTING_MEASUREMENT_PERCENTAGE directly rather than only keep the comment in sync, because a comment can't enforce anything.

MEASURE_TIME is probably an integral type, so I convert it with toDouble() to keep the division floating-point. I'm assuming it is in the same units as duration, which the comment implies but which still needs a check. The clamp to 100 and the 100 in the else branch stay as they are. I'll drop the now-redundant note about 15.0. The 7.5 s → 55 and 14 s → 99 examples only hold while the constants keep their current values. A test should pin those two values and confirm progress never exceeds 100 near the end of the measurement.